The heating-circuit feature model still sits on the old feature base class. It reads features through the old context object and looks them up by the old registry key names. The sibling installation models (the secondary heat generator, the DHW model and the heating device sink) are moving to the shared installation feature task base and its feature manager, along with the newer registry key names. This class has to move with them. Otherwise it will no longer compile or resolve its device features alongside them. Its behaviour (what it observes, which listeners fire on which events, how circuit assignments are read) must not change.

Today HeatingCircuitFeature extends FeatureBase. Every lookup goes through the inherited featureContext field: featureContext.getFeatureAtAddress(featureContext.gatewayId, deviceId, key). That covers the connection feature it maps to a search address, the long run of per-feature observers (name, battery, signal, heating circuit, humidity, valve, mode, temperature, schedule, details, firmware, the Zigbee HVAC/observation group/engine/event/status features, and value), and the two switch branches that fetch the device's own heating-circuit feature and cast its proxy to ConnectionAwarePresenter2. The zone lookup types the installation's heating feature as HeatingFeature, and getParent returns a FeatureParent.

The need comes from the neighbouring models. SecondaryHeatGeneratorFeature, DhwFeatureModel and FeatureSink already extend InstallationFeatureTask. They reach features through a FeatureManager held in model and use gatewayId on it. The heating device type they pass around is FeatureSink, which itself now extends InstallationFeatureTask. The installation's heatingFeature probably is a FeatureSink now as well, so the HeatingFeature local in the zone lookup no longer matches. Also, FeatureSink now wires listeners with subscribe(this).dispatch(...), and this class already uses that form, so only the base and accessors need to move.

So I switch the superclass to InstallationFeatureTask and replace this.featureContext with this.model. The three places that copy it into a local become FeatureManager locals still named featureContext. That keeps the line-level churn small, though a rename could come later. I rename registry keys only where the registry now uses the new names. CONNECTION becomes deviceConnection, BATTERY becomes devicePowerBattery, HEATING_CIRCUIT becomes deviceHeatingCircuitId, HUMIDITY becomes deviceSensorsHumidity and TEMPERATURE becomes deviceSensorsTemperature. NAME, SIGNAL, VALVE, MODE, SCHEDULE, DETAILS, FIRMWARE, VALUE and the ZigbeeFeatures keys keep their names. I still need to confirm that the registry defines each of them under those names. The zone local becomes FeatureSink. The getParent return type becomes TreeNode3, which I expect is what the new base's tree contract declares; that also needs a check against InstallationFeatureTask. I could add a shim on FeatureBase that forwards to the manager, but that keeps two parallel hierarchies alive, and the siblings have already committed to one.

Edge cases stay as they are. When associatedDevice is null, the connection lookup still falls back to deviceId. In the switch branches a null proxy still falls through to break and reports unreachable. A missing heating feature in the zone lookup still yields an empty set, not null. Each observer keeps exactly its three dispatch calls: one for OnNext, one for OnDisabled and one for both, with the same listener classes and indices. I am not touching any of those.

Other things still need a look. The constructor's super call has to pass whatever InstallationFeatureTask expects, and that part of the constructor still needs checking. The registry.observeDevice(new DeviceLinker(...)) call and anything else that uses the inherited base API may also need adjusting. Callers that construct this class or read its parent as FeatureParent, and anything still calling featureContext on it, will need updating too, as will the listener inner classes if they touch base fields.

A test should build the feature against a fake FeatureManager. It should assert that each of the renamed registry keys is requested with gatewayId and deviceId. It should check that the connection lookup uses the associated device's address when one exists and deviceId otherwise. It should also pin the null-proxy path and the empty-zone-set behaviour, so the move to the new base does not change observable results.